The labs test only checks that five taps on the About screen's version turn labs on and that a labs switch is stored. It never checks what the version line says. It also never checks that the labs screen's "Custom Toolbar" entry leads anywhere. I want the test to also cover two things. First, the About screen shows "Version " followed by the app's installed version name. Second, tapping "Custom Toolbar" on the labs screen starts the custom toolbar activity, and that activity comes up with its action bar hidden and its own fragment's view in place. Regressions in either area currently go unnoticed.

Right now the test creates the labs config file and builds AboutActivity. It looks up R.id.version as a plain View, taps it to turn labs on, opens LabsActivity, and taps the "Enable App Update" switch, checking SyncState.isAppUpdateNeeded. Then five more taps turn labs off. The version text is never looked at. The labs screen's other entries are never opened. So the test proves the toggling works, but not the screen contents.

For the version label, I'll treat the view as a TextView and compare its text with "Version " plus the versionName read from the package manager for the activity's own package. Reading the expected value at runtime instead of hard-coding a string keeps the test stable when the build's version changes. It still pins down the "Version " prefix. Narrowing the type from View only changes how I read the text. performClick behaves the same on a TextView.

For the toolbar screen, I'll tap the entry tagged "Custom Toolbar" inside item_container, the same way the app-update switch is found. Then I'll take the next started activity from shadowOf(labs) and assert that its component is FragmentToolBarActivity. I'll build that activity from the captured intent, so any extras the labs screen passes are kept. Launching the class directly would be simpler, but it would skip the labs routing. On the built activity I'll assert that getSupportActionBar() is not showing. I'll also assert that the fragment tagged "ActionBarRightFragment" exists and has a view, which shows its layout was inflated. The tag string has to match what the activity uses when it adds the fragment, and I still need to confirm that in FragmentToolBarActivity. After that I'll pause, stop and destroy the controller, so the activity doesn't leak into the rest of the test.

The new block has to go after the app-update check and before the five taps that turn labs off, while the labs screen is still usable. If the "Custom Toolbar" tag is missing, findViewWithTag returns null and the test fails with a NullPointerException. That is an acceptable failure signal. The existing @After teardown still runs. The class comment should now mention the toolbar screen opening. assertNotNull needs an import. The View import goes, TextView and FragmentToolBarActivity come in.